The test for "check for updates" in settings is meant to show the "检查更新失败" toast when the network is up but the request cannot get through. Today it tries to force that failure with JVM proxy properties, which do not reliably reach the real update request. The test then depends on the live server instead of a controlled failure. The failure must be forced every time, and normal proxy behaviour must be restored afterwards.

Right now the test marks the connection online and then sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and http.nonProxyHosts to "none". It expects clicking rl_refresh to end in "检查更新失败", and it clears the properties in a finally block. Those properties only cover plain http. Whether the HTTP stack reads them at the moment of the call depends on the client and on how it builds its proxy selection. If the update URL is https, or the client picks its proxy some other way, the request probably skips the dead proxy and reaches the server. The assertion then stops checking the failure path.

I'd rather control the step the client actually asks. I'll save ProxySelector.getDefault() and install a selector that returns one HTTP proxy at 127.0.0.1 port 1 for every URI, whatever the scheme or host. I'll leave connectFailed empty, and put the original selector back in the finally block so later tests get normal routing. Because it covers every URI, I no longer need the nonProxyHosts trick. The "没有网络连接......" check before it stays as it is. The test should still prove that an unreachable route shows exactly "检查更新失败". I also need to check that nothing else in the suite relies on those system properties still being set or cleared.